The VOIP test's "nobody answers" target, 10.213.0.9, belongs to no host, so it only covers an unreachable address. We also need coverage for a reachable host where no phone answers on the dialled address, which is the more realistic failure a probe meets.

Today the setup gives each namespace one address: 10.213.0.1 on ntv1e and 10.213.0.2 on ntv2e. The answering probe in ntv2 is started with 10.213.0.2. Nothing owns 10.213.0.9, so a task aimed there probably dies at neighbour resolution, and the no-answer case never reaches a live stack. I want .9 to be reachable but without a phone. The cheapest way is to add it as a second /24 address on ntv2e. A third namespace with its own veth pair would also work, but it adds setup and teardown for nothing. I wrap the new ip command in assertEquals(0, ...) like the other setup steps, so a failed address add stops the test early instead of showing up as a confusing VOIP result.

This depends on the ntv2 probe's SIP listener binding to 10.213.0.2 only. If it binds a wildcard address, .9 would answer and the case would turn into a second success. I still need to check that in the probe code. The class comment has to change to say .9 is ntv2's and that no phone answers there. The test should pin down that the task to .2 succeeds while the task to .9 still reports failure.